When someone else's photo post has several actors, the header name overcounts. Two actors show the first name, "& 2" and "other" run together with no space, instead of "Name & 1 other". The number should count only the other actors and read cleanly.

For posts that are not our own, `PhotoPostView` builds `usernameText` from the actors list. One actor gives their display name. With more than one, it joins the first actor's first name, " & " and `getActors().size()`, then appends "other" when the size is exactly 2 and probably "others" otherwise. Using the full size counts the named actor twice. No space is added before the suffix, so two actors come out as "Name & 2other". The fix is to use `size() - 1` and append a trailing space before the suffix. The existing `size() == 2` check can stay, because two actors still means one other. I also need to update the comment above so it says "the count of other actors".

The check-in view's default case has the same mistake: it uses the full actor count. It needs the same `actors - 1` change so both views agree. Null or empty actors still leave the name blank. Tests should pin down that two actors give "Name & 1 other", five give "Name & 4 others", and one actor gives just the display name.